The file-browsing list adapter is written against single-letter method names (b, a, c) and a terse image-loading chain (k.b(context).a(...).a(view)) instead of the named RecyclerView and Glide methods used elsewhere. Nobody can tell which framework callbacks it implements, and it probably doesn't build or bind against the RecyclerView and Glide APIs the project depends on. I want the adapter to use the standard RecyclerView callbacks and the named Glide calls, so it builds, binds rows and loads folder, audio and "now playing" images. Its behaviour should not change.

Right now the adapter overrides b(BaseViewHolder, int), b(int), a() and b(ViewGroup, int), and setFiles calls c() after swapping the list. From their bodies, these are the bind, view-type, item-count and create-holder callbacks plus the data-changed notification. The image code calls k.b(context).a(Integer).a(ImageView) to show ic_folder, ic_music_default and the animated R.raw.wave. The names are unclear and don't say which API they target. They probably don't match the RecyclerView and Glide signatures the rest of the project compiles against, so the @Override annotations and the image calls are the likely source of the problem.

The fix is to give each method its proper framework name without touching the bodies. That means onBindViewHolder, getItemViewType, getItemCount and onCreateViewHolder for the overrides, notifyDataSetChanged in setFiles, and Glide.with(context).load(...).into(view) for the three image loads. The import of b.c.a.k becomes com.bumptech.glide.Glide. I could wrap the old names in a helper layer, but that keeps the confusion and the override mismatch. Renaming to the real API is the only version that lets the compiler check the overrides. The same treatment is going into the album, artist, song and theme adapters and at least one fragment, where the Glide builder options and Gson calls get their real names too. So the whole set should land together, and any remaining callers of the short names still need a look.

The one coupling to keep intact is between getItemViewType and onCreateViewHolder. A song entry returns 1 and anything else falls back to the folder row, and only viewType == 1 picks the song layout. The comment that names the paired method has to be updated to the new name so it still points somewhere real. The thumbnail logic stays as it is. It still treats either the isDirectory flag or a file-system check as a folder, and shows the music icon only for audio paths, so other files get no image from this branch. The playing and paused branches for the current song are also unchanged apart from the Glide call.

A test should pin down four things. getItemCount equals the list size. getItemViewType returns 1 exactly when the entry has a song. onCreateViewHolder with type 1 builds the song holder and any other type builds the folder holder. setFiles triggers a data-set-changed notification that an attached observer receives.